The scan result screen shows only a bare list. It has no title bar saying "扫码结果" and no "返回" button to leave it, so it looks out of place next to the other screens. It should show the base screen's title bar above the result rows, and tapping "返回" should close the screen.

Right now ScanResultActivity.init builds a ListView in code and passes it straight to setContentView. That replaces whatever the base activity would lay out, so the title bar never appears. setListeners only wires item clicks, so even with a visible bar the left button would do nothing. I'll inflate a layout, R.layout.activity_scan_result, instead, and look the list up by R.id.scan_result_list. That way the list sits under the title bar. I still need to check that this layout includes the base screen's title bar and sets the "扫码结果" title. In setListeners I'll attach a click listener to titleBar.getLeft_button() that calls finish(). The empty-state TextView can stay as it is.

The test for the scan-then-open-result flow should check two things. Both "扫码结果" and the first row, "会计要素", must be visible on the result screen. After the detail screen has been checked, it should find the Button labelled "返回" in the result's decor view, click it, and assert isFinishing(). The existing adapter count and detail navigation assertions stay unchanged.